The quote matrix content type is being renamed, and the option selector sidecar still refers to it by its old name, `QxContent`. The dialog's `openFromQx` entry point needs to accept the renamed type so the option selector keeps compiling. It must also keep opening anchored to the quote matrix table exactly as it does now.

Right now `OptionSelectorSidecarDialog.openFromQx` takes a `trader.quotematrix.QxContent`. The only thing it does with it is call `getComponent()` to find the enclosing `JFrame`, and then it builds a `TableSidecarStrategy` anchor. Since the quote matrix type is now `QuoteMatrixPage`, this import and parameter would no longer resolve. So I swap the import and the parameter type and leave the body as it is. This is a pure rename with no behaviour change. I'm assuming `QuoteMatrixPage` still offers a `getComponent()` that returns the same Swing component; that still needs a check.

The same rename has to go through the callers and holders in this package. `OptionSelectorTab.openFromQx` and the `QxSidecarOpener` field and constructor both switch to `QuoteMatrixPage`. Any remaining `QxContent` references elsewhere probably need the same treatment. I'm keeping the method name `openFromQx` so callers don't break. A compile of the whole project is the real check. A test, if added, would confirm that opening from a quote matrix page still anchors the sidecar to that frame.